When a network request fails during registration, the request helper can crash the app: the exception's localized message can be null, and passing it to the logger throws. Each call also leaves its HTTP client's connections open. Failed requests should be logged without crashing, and connections should always be released.

Today `GET` in Registration creates a `DefaultHttpClient` inside the try block and executes the request. On any exception it calls `Log.d("InputStream", e.getLocalizedMessage())`. Many network exceptions carry no message. When that happens, `Log.d` receives null and throws. That throw happens inside the catch, so it escapes the method, and the caller's background task probably dies. Nothing ever shuts the client's connection manager down, so every call leaves its connections open until the client is collected.

I'll wrap the message in `String.valueOf` so a null becomes the text "null", and I'll move the client declaration above the try. That lets a finally block call `getConnectionManager().shutdown()` on both success and failure. Sharing one client across calls would also work, but it is a larger change for static helpers like this. On failure the method still returns `result`. OrderPage, Transaction and Prepaid have the same `GET`, so I'll fix them the same way. A test should make `execute` throw an exception with a null message, then check that `GET` returns normally and that shutdown runs.